The preferences class has no way to read back the wallpaper effect the app already stores, and no way to ask whether the library's free-book list should come from the product check list instead of the free list. Callers need both values to pick the right behaviour.

AppPreferences already writes the wallpaper effect through setWpEffect under the "wpeffect" key, but nothing reads it. I'm adding a getter next to the setter, getWpEffect. It uses the same key and defaults to "", so it behaves like the other string getters here, such as getUserAttend. For the library list I'm adding isProductEbookCheckListEnabled. It reads a boolean "product_ebook_check_list" and defaults to false, so the free list stays the source unless the flag is set. A KDoc comment on it says which list each value selects.

Both methods are plain reads through PrefsBase's getString and getBoolean. I don't need a new storage path. The "product_ebook_check_list" key appears only in this getter, so I still need to check where it gets written. The library screens that use the flag probably need a look too. A test should pin down three things: the defaults for both methods when nothing is stored, that getWpEffect returns what setWpEffect stored, and that the flag reads true once the boolean is written.